The node-settings test that checks a new node shows up on the node list behind the config password does not follow what a user actually does. After unlocking the list, it makes the gateway announce the node's info out of nowhere. In the app, the user opens the list's menu, chooses to enter a device id, and types the node's id. Only then does the gateway answer with the node's info. The test should walk that real path and confirm that the app asks the gateway for the node's information, so a broken add-by-id flow fails the test.

Right now `newNodeFromTheGatewayAppearsOnTheNodeListBehindThePassword` works like this. It enters a wrong password on `EnterPasswordConfigNodeActivity`, then the right one, and opens `ListNode`. It records the adapter count, calls `receive` with a `HEADER_NODE_INFO` frame for `NODE`, and expects one more row plus a node controller entry. That shows the list reacts to incoming info. It never shows the app asks for that info, so the add-by-id screen could be broken and this test would still pass.

I'll rename the test to `nodeAddedByIdAppearsOnTheNodeListBehindThePassword` and add the user's steps between reading `before` and the `receive` call. The test clicks the `q_enter_device_id` menu item through Robolectric's shadow of the list and takes the started intent with `next(list)`. It builds `EnterDeviceIdActivity` from that intent, types `NODE` into `enter_device_id_editId`, and taps `enter_device_id_btnOk`. Using the started intent, not a hand-built one, also checks that the menu really launches that screen.

The test then pins down two things. The gateway's last frame with `HEADER_SEND_REQUEST_NODE_INFORMATION` must be that header followed by `PASS`, and the last recipient in `gateway.to` must be `NODE.toLowerCase()`. Lower case looks deliberate, so the test should hold the app to it. The existing `receive` and count assertions stay after these steps. The `EnterDeviceIdActivity` import is needed. I should check that `next` and `gateway.last`/`gateway.to` exist in this test class's support code, since other tests use similar helpers.